The odometer field in the VIN vehicle card should format typed digits with thousands separators. It should use the shared number helpers the rest of the app is moving to, so that parsing and comma formatting behave the same here as everywhere else.

Right now the odometer text watcher in VehicleInProcessWithVINCardView strips whitespace from the editable. It parses the result with AppUtils.parseDigitOrNull and formats that with AppUtils.formatWithCommas. The watcher is detached while the formatted text is written back, then reattached. I want this card on the same digit parsing and comma formatting as the other screens. AppUtils2 exposes formatWithCommas and parseDigitsOrNull, so I point the call at those and add the import. AppUtils stays imported, since the file probably still uses it for other things; I still need to check that.

I keep the whitespace stripping and the detach/reattach of the watcher, so the re-entry guard is unchanged. I need to confirm what AppUtils2.parseDigitsOrNull returns for empty input, non-digit characters, and overlong numbers, and how formatWithCommas handles null. Tests should pin empty input, a plain digit string, input with spaces, and input that already has commas.